When deleting several checked local videos fails partway through, the list has already lost the files that were deleted. The checkmarks still point at the old positions, so the wrong rows appear selected, and the delete and select-all states can be wrong too. After a failure, the videos that remain selected should stay checked at their new positions.

The delete loop walks the checked items in localList2. It deletes each file from disk, then removes it from the library and from localList1. On the first failure it shows the delete_fail toast, hides the loading and progress UI, and returns. The adapter's checks are held by position in localMap. After earlier successes, localList1 has shifted while the map still indexes the pre-deletion positions, so the checked rows no longer match the files the user picked. itemCount and the delete/select-all controls are also left stale.

On failure I collect the still-checked VideoItems by resolving each true entry in localMap against localList2, which is the unchanged snapshot. Then I clear the adapter's checks and re-check each position in localList1 whose item is in that kept list. Mapping by identity rather than shifting indices avoids off-by-one arithmetic across several removals. The file that failed stays in the list and stays checked. Afterwards I update itemCount from localList1.size(), call setDeleteEnabled with hasChecked and setSelectAllState with isAllChecked, and notify the adapter. Files already deleted stay deleted. A test should fail the second of three checked deletes and assert that exactly the remaining two items are checked at their new positions.